Several bid and contract screens are being retired from the app: the bid manager home, the approval edit screen, the cooperation-unit list, the main bid list, the competitor list, the income-contract entry, the construction-contract sub-list and the generic H5 contract host. The screen smoke tests still open these activities by class, so they will stop compiling or fail once the screens go. The tests should cover only the screens that remain. Every surviving bid and contract screen should still be opened with the same extras, so coverage of live screens does not drop.

The bidScreensOpen test launches a long run of bid activities through Screens.open, each with the extras its screen reads. It starts by opening BidManageActivity and asserting that its title matches txt_bid_manager_title. It then opens BidApprovalEditActivity, BidApprovalDetailCooperationActivity with a list of BidApprovalDetailCooperationBean, BidMainListActivity, and CompetitorActivity with a CompetitorBean list, among the others. The contract part of the test opens IncomeContractActivity, ListconStructionContractsActivity and H5ContractActivity next to the contract screens that stay. These are the screens being retired, so any reference to them becomes a compile error once their classes are deleted.

The fix is to drop exactly those calls and leave the rest alone. I could stub the classes or mark the calls as ignored, but that would keep dead screens alive only for the sake of the tests, which defeats the purpose of removing them. The activity imports are package wildcards, so nothing needs to change there. The explicit import of BidApprovalDetailCooperationBean does need to go: the cooperation screen was its only use in this file, and the bean is probably removed along with the screen. CompetitorBean must stay, because CompetitorDetailActivity is still opened with it as the datalist extra.

Dropping the BidManageActivity call also drops the only title assertion in this test. I still need to check whether assertEquals and the title helper are used anywhere else in the file. If they are not, their imports and the helper become unused and should be cleaned up too, much as the app-level and lease tests shed their now-unused static imports. ArrayList and Arrays remain in use through the attachment, pic and people-chooser calls.

The same retirement affects other screen tests. The settlement, money, lease and app suites drop their own retired screens: the settlement and money home screens, the visa and agreement edit screens, the pay-plan trio, the return-money edit screen, several lease-equipment and use-plan screens, and some chat and contact pickers. Each loses the matching imports. Their title assertions on the home screens go the same way, which leaves some tests, like moneyScreensOpen, with no title check. That is acceptable for a smoke test whose main job is to confirm each screen starts. Beyond the tests, the manifest entries, routes and any menu items that launch these activities also need to go. I should search the main sources for remaining references so nothing still tries to start a deleted class at runtime.

What the test should pin down after the edit is that every surviving screen still launches under Robolectric with the same extras as before. That covers both CompetitorDetailActivity variants, the spending contract detail with type 4 and stype 2, and the H5-backed construction, other-income and other-expenditure contract screens. The test must not be weakened beyond removing the retired entries. I will run the whole screens test set to confirm it compiles and that no remaining screen depended on a removed one being opened first.